When Google Play services can't connect, the map view's API client retries forever: every failed connection immediately starts another attempt. This can spin in a tight loop and waste battery. Failures should get at most one retry until a connection succeeds again. Tearing down the client should also actually end its connection instead of just dropping the reference.

Right now onConnectionFailed unconditionally calls mGoogleApiClient.connect(). If the failure is persistent, such as missing or outdated Play services or no resolution available, that call fails again and triggers another callback. Nothing ever stops it. I want a single retry per failure streak. I'll keep a boolean on the layout: onConnectionFailed only reconnects when it isn't set and sets it before reconnecting. onConnected clears it so a later transient failure gets its own retry. A counter with a cap would be more general, but one retry covers the transient case and is simpler to reason about. Backoff with a handler would add lifecycle cleanup I don't need here.

In the teardown path we already unregister both callbacks before nulling the field. Because of that, a late failure callback can't touch the null reference. Adding disconnect() there makes sure the client actually releases its connection. A test should pin down these cases. One: repeated failures call connect only once. Two: a success followed by a failure allows one more retry. Three: teardown disconnects the client.